The sponsor-details list item holds the Context it is given in a static field, so the screen that created it stays reachable after it closes and leaks its memory. Related generated list items do the same. The item should stop keeping an Activity alive while its dividers still draw correctly.

Right now the SponsorDetailsParentGroup constructor assigns whatever Context it receives to a static field. When a caller passes an Activity, that Activity stays referenced by the class after it is destroyed, which is a leak. The same field is also used to build the DividerItemDecoration for tournament_list_rv. The other generated items, ExistingSponsorParentGroup, FitnessPlansVeriticalRecyclerView and the tab and tournament groups, follow the same pattern and get the same treatment.

I could drop the static field, but other code in the class probably still reads it, so the smaller fix is to store context.getApplicationContext() there instead. The application context carries no theme, so a divider built from it could resolve the wrong drawable or attributes. I'll build the decoration from itemView.getContext(), which is the themed context the view was inflated with. The try/catch around addItemDecoration for IllegalStateException stays in place. A test should confirm the stored context is the application context and that the divider still renders.